In MonitorCore, the log-reporting task keeps its payload in a variable called errorInfo, which wrongly suggests an error event. The performance task uses the terse name perInfo. Rename both so readers aren't misled about which event type each path handles. Behavior must not change.

The log path calls MonitorPayloads.buildLogInfo(uid, eventName, data) and wraps the result in a LocalEvent tagged "log" with Priority.HIGH. The map it builds is stored as errorInfo. That name looks copied from an error-reporting path, and anyone skimming could take this for error handling. The performance path builds its map with buildPerformanceInfo and stores it as perInfo. The abbreviation is unclear and reads like "per-something". I'll rename them logInfo and performanceInfo so each variable matches the builder that produces it and the event it feeds.

Both variables are locals inside anonymous Runnable bodies, and each is used only in the next LocalEvent constructor. So the rename touches nothing beyond those two run methods. Insertion into EventLogStore, the null-id early return and LocalEventCache handling all stay the same. Since nothing observable changes, no new test is needed. Existing tests covering the log and performance events should still pass as they are.